AvatarUpdateMapper is hard to read because its names give no meaning. The public field is called `$field`, and the constructor argument and a local variable are both called `str`. These should read as what they hold, the profile field name, with no change in behaviour.

AvatarUpdateMapper stores the name of the profile field to update in a public `$field`. The constructor fills it from a parameter named `str`. `apply` gets UserServices from XhsApi.INSTANCE.getMainService, copies the name into another local `str`, and calls updateInfo with that name and the upload result's file id. The logic is fine. The names are the problem: `$field` looks odd, and `str` says nothing, so the call to updateInfo is hard to follow. I will rename the field, the constructor parameter and the local to `field`, and keep the assignment through `this.field`.

Only names change, so the file id and the observable returned stay the same. The one thing to watch is that `$field` is public. I need to search the project for anything that reads it and update those references. I am told no other code files change, so probably nothing does. No new test is needed. At most, an existing test can keep checking that updateInfo gets the field name and the file id.